The factory that builds TransactionFailedPresenter names its dependencies in a misleading way. The TrackerProvider provider is called presenterFacade and the DepositFeatureFlags provider is called remoteConfigRepository, in the fields, in the constructor, in both static methods and in get(). Anyone reading the class has to check the types to learn what each argument really is. The names should match the types they hold, so the wiring is clear at a glance and nobody mistakes one dependency for another. Construction order, generics and behaviour must stay exactly as they are.

TransactionFailedPresenterFactory holds three providers. It passes them through its constructor and the static create method. newInstance takes the resolved values in the order TrackerProvider, SessionStorage, DepositFeatureFlags and hands them to the TransactionFailedPresenter constructor, and get() resolves each provider and calls newInstance. Two of the names do not match their types. presenterFacade holds a TrackerProvider and remoteConfigRepository holds DepositFeatureFlags. They were probably left over from an earlier set of dependencies. sessionStorage is already named after its type, so the fix is to bring the other two in line: trackerProvider and depositFeatureFlags.

I want a pure rename and nothing else. The generic parameter V, the static create that fixes V at the call site, the argument order and the Provider types all stay as they are. Only field, parameter and local identifiers change. Java callers bind by position and type, so create and newInstance keep the same signatures and no caller has to change. One small hazard: the new field name trackerProvider is also the name of a type-ish concept, but the field is of type Provider<TrackerProvider>, so nothing clashes. I should also check that the fields and parameters are renamed in every place inside the class: constructor, create, newInstance and get(). A stale name would not always fail to compile, because a static method that keeps the old parameter name in both its signature and its body still compiles, so the compiler will not catch every one I miss.

Another option is to leave the names alone and add comments explaining them. That keeps the mismatch and just documents it, which is worse than fixing it. Reordering or regrouping the parameters is out of scope and would break positional callers. Other code may still use the old names, for example presenter fields, DI modules or similarly generated factories. That is worth a look, but it is not needed for this class to compile or behave correctly.

Nothing at runtime changes, so existing tests should pass unchanged. If there is a test for the factory, it should check that get() returns a presenter built from the instances the three providers supply, with each one in the right constructor position. That guards against the rename accidentally swapping the tracker and the feature flags.